The RequestParamHelpers functions that fill request params have names that hide what they return. putAppIdAndChannel returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Every call site's value depends on those returns, which makes the code misleading. Rename them so each name also states what it returns.

Each request builder uses the same sequence. It assigns the result of putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds 43200 to get the expired_date seconds. It then negates putExpiredDate to decide whether to call putUid. Those three names describe only their side effects on the map, so a reader cannot tell why a "put" result goes into open_udid, or why a false from putExpiredDate means "add uid". The existing comment about putUid shows that this already needs explaining.

Renaming is simpler than splitting each helper into a separate put and get. Splitting would change the call order at every site, and that order matters, as the comment about env, lang, app_version and platform already being set indicates. The new names append the return meaning: AndGetOpenUdid, AndGetNowMillis, AndHasUid. Behaviour stays the same. Every caller, including the fully qualified com.drake.net ones, has to switch at once, and the helper definitions probably need renaming too. A compile check across all callers is the main test.